The bill-detail view models, and the other screens alongside them, still call the network client and the navigation router through the old `ApiClient` and `Router` singletons. The project's shared API client and router now go by `ApiClientManager` and `RouterManager`. Every caller needs to use the current names so the code builds against them. Loading behaviour and navigation behaviour should stay exactly as they are.

Today `ServerHomePageBillDetailViewModel` imports `unnamed.ApiClient` and `unnamed.Router`. `getHomepaBillDetail` starts from `ApiClient.getInstance()`, and `employeeDetailCommand` starts from `Router.getInstance()` to open "/NurseAndAccompany/EmployeeDetail" with `employeeId` and `employeeType`. The singletons are now reached as `ApiClientManager` and `RouterManager`, so these references have to follow. I swap the imports and the two `getInstance()` receivers. Everything chained after them stays the same: the billId argument, the schedulers, the route path and the extras.

I could keep the old names as aliases, but that leaves two names for one singleton. The sibling view models, `BannerClickHandler` and `DiscountsManagerHistoryDetailViewModel` make the same switch, so renaming every caller keeps things consistent. Callers in other files probably need the same edit. A project-wide search for `ApiClient.getInstance` and `Router.getInstance` should confirm none are left. No new behaviour needs testing. A successful build is the main check, plus a quick look that the detail still loads and the employee tap still navigates.